The start test, like the other Robolectric tests, does not run against the app the way it should. It runs under the stock test runner and finds the main screen's tabs by looking up the layout's TabHost view by id, which is not the TabHost the activity actually uses. The test should run under the project's shared test setup and check the home tab on the TabHost the main activity really uses.

StartTest currently runs with RobolectricTestRunner. After the launcher and the guide, it finds the main tabs by casting main.findViewById(android.R.id.tabhost) to a TabHost and asserts that the current tab tag is "tabHome". Under Robolectric, TabActivity keeps its tabs in a TabHost of its own rather than the one inflated from the layout. The view found by id is probably not the one MainActivity adds its tabs to, so its current tag tells us nothing. The reliable source is the activity's getTabHost(). I cast the started activity to MainActivity, call getTabHost(), and drop the TabHost import.

The same holds for AppStart and HomeTest, which look up the tabhost the same way, so they get the same fix. All of these tests, BookingTest included, move to the project's AppTestRunner so they share one setup. I still need to check what that runner configures, because StartTest depends on its 2 s launcher delay and its first-start-only guide behaving as before under it. The test should pin that the guide's last page leads to MainActivity on "tabHome", and that a second launch finishes at once.